Each time GlideCacheWriter copies an image into Glide's internal disk cache, it opens a brand-new disk cache instance. That is wasteful, and separate instances over the same directory may not coordinate their writes. Every write should go through one long-lived cache, whatever Context the caller passes.

Right now the write method builds a fresh DiskCache on every call with new InternalCacheDiskCacheFactory(context).build() and then puts the file under an ObjectKey. Each build probably opens its own handle on the same cache directory. Repeated writes pay that setup cost every time, and instances that overlap may not share locking or size tracking. The factory is also handed whatever Context the caller has, which may be an Activity. I want one lazily created instance held in a static field. A synchronized getter creates it on first use and builds it from context.getApplicationContext(), so the static reference never keeps an Activity alive. I'd rather do this than make callers pass in a cache, because the method signature and its print-only error handling stay unchanged.

I still need to check how Glide's own cache is set up. Glide may be using the same directory through a separate instance, which would limit the benefit. A test should call the write path twice, first with an Activity context and then with the application context, and check that both go through the same cached instance. It should also read the entry back with an equal ObjectKey.